On two scrolling screens in the game scene, the scroll direction is backwards. Holding the up action moves the content down, and holding the down action moves it up. Up should scroll up and down should scroll down, the way players expect on every other screen.

In `GameScene`'s key handling there are two text-style states that scroll: the one that returns via `setState(1, 0)` on the back key, and the one that returns via `setState(2, 3)`. Both call `scrollDown()` when `KeyInput.isActionHeld(1)` is true and `scrollUp()` when `isActionHeld(2)` is true. Action 1 is probably the up action and action 2 the down action, so the mapping is simply inverted. The fix is to swap the two calls in both places. I'm leaving the rest of the switch untouched, and I'm not changing `scrollUp` or `scrollDown` themselves, because other callers may depend on their meaning. I still need to check that other scrolling states use the same action-to-direction convention, so everything stays consistent.

A test driven through the headless canvas should open each of these screens and hold the up key, then the down key. It should assert that the scroll offset moves the expected way each time and stays clamped at the top and bottom.